The selection filter in the one-to-one data DAO checks the raw literals 1 and -1 for "selected" and "unselected". The meaning of these values should come from the list panel's shared selection-mode definitions so callers and this query cannot drift apart.

Right now the query builder appends " AND RHS.SELECTED = 1" when selectionMode equals 1 and " AND RHS.SELECTED = 0" when it equals -1. Any other value adds no filter. Those literals duplicate what the list panel means by a selection mode, and nothing ties the two together. If the panel side ever renumbers its modes, this DAO would quietly filter the wrong rows. I want both comparisons to use the named selected and unselected modes on IListPanel, which means importing fw.action.IListPanel here. Other callers probably pass these values too and may need the same treatment, so I'll look for them.

The behaviour must not change. The named modes need to keep the values 1 and -1, and any other value must still add no filter. Headers with no state row still drop out under either filter, because SELECTED is null for them. A test should pin down the SQL for each of the two named modes and for a neutral value, to confirm the generated statement is exactly what it was before.